The chat list adapter looks up its user-facing strings by raw integer resource IDs. It does this for the "you" prefix, the image and file last-message texts for operators and visitors, and the "chat started by" line. These numbers mean nothing to a reader. They can also break silently whenever the resource table is regenerated: the wrong text, or a crash, can then appear in the chat list preview. The lookups should refer to the named string resources, so that the previews keep showing the intended localized text across builds and the code can be read and maintained.

In UserChatsAdapter the last-message preview is built from several resource lookups that pass hard-coded integers. These are 2132083093 for the "you" label, 2132084300 and 2132084299 for the operator's own image and file messages, 2132085381 and 2132085380 for the formatted image and file messages from others, and 2132082958 for the "started by" line shown when there is no last message. Every one is a literal, not a reference to a generated resource constant. So the adapter depends on the exact numeric layout of the current resource table. If a string is added or removed and IDs are reassigned, these calls would point at some other string, or at nothing, and the compiler would say nothing.

The fix is to replace each literal with its named R.string constant: chat_you, operatorchat_lastmsg_image, operatorchat_lastmsg_file, visitorchat_lastmsg_image, visitorchat_lastmsg_file and chat_agent_startedby. I keep the calls themselves as they are. UiUtilHelpers.getResourceString stays where it is used now, getResources().getString stays for the started-by line, and String.format wraps the same ones. Only the argument changes. I could wrap the numbers in local constants, but that would keep the fragile coupling and only hide it. The generated R class is the mechanism the build already keeps in sync.

The same literals turn up elsewhere. MyServiceChatHandler uses 2132085381, 2132085380 and 2132083093 for push text, and 2132084303 for hidden messages. SalesIQFirebaseMessagingService and PathTimelineAdapter have their own numeric lookups. Those files need the same treatment in the same pass so the mapping stays consistent. MyServiceChatHandler needs an import of com.zoho.salesiq.R. I need to check whether this adapter already resolves R. It already references nothing from R in the lines I'm touching, so it may need the import too.

I must get each mapping right. The visitor-chat image and file strings take a format argument, which is either the "you" label or a resolved user name. The operator variants take none. If I swapped an operator constant with a visitor one, String.format would either leave a placeholder unfilled or ignore the argument. For the text-message branch the "you" prefix is joined with ": " and the message, and that stays unchanged.

A test should bind rows for each case and assert the rendered text. The cases are a plain text message from the portal user and from another sender, image and file attachments from operatorUserId and from others, and a row with no last message. The expected values are the localized strings resolved by name, with the sender's name or "you" substituted where the format calls for it.